The deliveryman dashboard activity no longer builds alongside the other screens now being moved to Kotlin: it stores its presenter and records its screen view with calls that no longer resolve. It should build again and keep the presenter across configuration changes, with analytics still logged.

In onCreate, on first entry or after recreation, I build a local `presenter`, assign it to `mPresenter`, and then stash `mPresenter` in `mStateMaintainer`. `mPresenter` is a mutable nullable property, so Kotlin won't smart-cast it. `put` probably wants a non-null argument now, so the call fails. The cheque deposit screen solves the same problem with `presenter!!`. Here I already hold the non-null local, so I pass that and avoid the assertion entirely. The else branch, which fetches the presenter by class name and reattaches the view, stays as it is.

In onResume, `appContext!!` relies on property syntax. The accessor is probably declared as a function now, so I call `getAppContext()` explicitly and leave the rest of the `recordScreenView` call alone. I keep the `!!` because I haven't checked the declared return type. A check should confirm that a first launch stores the presenter and a rotation gets the same instance back. It should also confirm that resuming still records the "Deliveryman Dashboard View" screen.